Several list screens, the fatwa library among them, call their empty-state helper with bare numbers: 1 for an error, 2 for a timeout, 3 for a successful load. Nothing at the call sites says what each number means, and the parameter names differ from screen to screen (networkFlag, type_, caseNum). A reader has to dig out the convention each time, and it is easy to pass the wrong value. The wanted outcome is that every screen states the UI state by a shared, named value, with behaviour left as it is.

In this activity, onTimeOut passes 2, onError passes 1, and the success path passes 3 after the try/catch, so it runs even when parsing fails. handleUiEmptyViews(int networkFlag) first calls setRefreshOf(). If the adapter holds items, it shows the list and hides both the empty view and the network error view. If the list is empty, only 2 selects the network error view, and any other value falls through to the other branch. The magic numbers repeat across FavoritesActivity, SelectCategoryFragment, SelectClassFragment and FatwaCategoryDetailsActivity. Each keeps its own parameter name and comments like "case 2 shows the network error view".

I want one set of named ints in the shared Constants class: UI_STAT_DATA_ERROR, UI_STAT_NETWORK_ERROR and UI_STAT_DATA_VIEW. Every call site and comparison should use them, and the parameter should be uiState everywhere. I'm not moving to an enum or to separate methods per state. The helper already branches on an int, and named constants keep the same comparison logic with the least churn. The constants must keep the behaviour the same: the check compares against UI_STAT_NETWORK_ERROR in place of 2. The values should probably stay 1, 2 and 3 in case another screen I haven't reached still passes literals.

FatwaCategoryDetailsActivity already compares against its own NETWORK_ERRORE. It now receives Constants.UI_STAT_NETWORK_ERROR from onTimeOut, so I need to check that these two hold the same value, or the timeout would show the empty view. Each file needs the Constants import, and stale comments that cite numbers should be reworded. A test should pin down that an empty list plus a timeout shows the network error view, that an error or success with an empty list shows the empty view, and that loaded rows stay visible in every state.